The DI wiring still calls the sticker data source provider a "repository". The factory, the module's provider method and several doc comments use that old name, even though the type they produce is StickerDataSource. This mismatch makes the graph harder to read and to grep. The provider's naming should match the type it supplies, with no change in behaviour.

Right now DaggerAppComponent.provideStickerDataSource returns a StickerDataSource. It gets one by calling StickerRepositoryFactory.provideStickerRepository with the utils module, the content resolver and the sticker URIs. That in turn calls UtilsModule.provideStickerRepository, which just constructs a StickerDataSource. The "repository" name is stale, and it leaks into comments: the one on the component method that counts how often each factory is reached, and the one in RemoteStoreFactory. I could leave the names alone and only fix the comments. But then the factory and module method would still disagree with their return type. Renaming the whole chain keeps the factory, the module method and the component method aligned on StickerDataSource.

So I introduce a factory named after the data source, with a static provideStickerDataSource. It keeps the same non-null precondition message. I rename the module method to match, and I update the import, the call site and both comments. The argument order and what gets constructed stay the same. Any other callers of the old factory or module method still need a check, and so does the old factory class itself. A test should confirm that the component still yields a non-null StickerDataSource built from the bound resolver and URIs.